The grouping screen fragment no longer fits the rest of the app. It imports AppSettings from the old `appdata` package, while MainActivity and the other fragments now use `id.AppSettings`. It also calls methods with unclear short names, such as `m()` where it needs the host activity and `w0` where it means creation. Because of this it does not line up with the standard Fragment API or with the sibling fragments.

The fragment should build against the current AppSettings and use the normal fragment lifecycle and activity access. That way it loads the grouped app list inside MainActivity like the other screens do.

GroupingFragment gets AppSettings from the `appdata` package. It reaches its host through `m()`, which it uses for shared preferences, the window manager's display metrics, the LinearLayoutManager and the GroupingAdapter constructor. It overrides `w0(Bundle)` as its creation hook. The API link for get-apps-api.php is built with `dataManager.getApiParams(m())`. These names are unclear and do not match anything on the platform Fragment class. MainActivity now exposes its `appSettings` field typed as `id.AppSettings`, so the cast `((MainActivity) ...).appSettings` would not even agree on the type with the current import.

My fix is to move the import to `id.AppSettings` and replace every `m()` with `getActivity()`. I will rename `w0` to `onCreate` so it overrides the real lifecycle method. The query string will come from `getQueryParams(getActivity())`, which is probably the name on `id.AppSettings`; I need to confirm it exists there and returns the same kind of parameter suffix. NewHome and Favorite get the same treatment: `getActivity()`, `getContext()`, `getString`, `onCreate`, `onCreateView`, `onResume` and `onViewCreated`. I am staying with `getActivity()` rather than switching to `requireActivity()`, so GroupingFragment reads the same as its siblings.

The existing fallback keeps its shape. If the cast to MainActivity fails, or `appSettings` is still null, a fresh `AppSettings(getActivity(), null, null)` is built without a tracker or analytics. The shared preferences still have to be assigned before the cached parse and the fetch callback, because both read them. Swapping the accessor leaves that order alone. The display-metrics width and height still feed the adapter in the same way.

Beyond this file, I still need to check any remaining references to the `appdata` or `settings` packages and to `getApiParams`. GroupingAdapter's constructor also needs a look, since it takes this AppSettings type. A test should show three things. First, the fragment attached in MainActivity picks up the activity's `appSettings` instance. Second, `onCreate` is really invoked as a lifecycle override. Third, the request URL ends with whatever `getQueryParams` returns for the host activity.